HomeViewModel can't be obtained from Hilt, because it isn't registered as a Hilt view model. It also still calls firstWithVehicleId in the old free-function style. The home screen should get its view model through Hilt like the other screens, with the followed-vehicle lookup unchanged.

HomeViewModel has an @Inject constructor taking VehicleProvider, AlertEventProvider and more, but nothing marks it as a Hilt view model. Hilt's view model factory therefore probably can't supply it. The same move to Hilt is happening across the other view models (DriverDetails, JourneyDetails, Journeys, Vehicle, Landing), so I'm annotating this one with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. Modules such as VehicleModule are also getting @InstallIn(SingletonComponent::class) so that the dependencies resolve.

In the focus logic, I'm switching firstWithVehicleId(all, followedVehicleId) to the receiver form all.firstWithVehicleId(...). This matches the extension style seen in timestampAddDays elsewhere. I still need to confirm that the helper is now declared as an extension on the list type. The behaviour should stay the same: the search runs over all vehicles rather than the filtered list, and a null result leaves the previous focus alone. A test should check that a followed vehicle that has been filtered off the map is still posted to focusVehicle, and that an unknown id posts nothing.